The click dispatcher in the person screen's binding class is harder to read than it needs to be. Each of the six callback branches stores a null check in a shared boolean through a redundant ternary, then tests that boolean. I'd like the dispatch logic simplified so each branch reads plainly. Tap behavior must not change, including the no-op when no handler is set.

Right now `_internalCallbackOnClick` switches on the callback id, cases 1 through 6. Each case copies `mFragment` into the local `personClickHandler`. It then assigns `temp = personClickHandler != null ? true:false` and guards the handler call with `if (temp)`. The handler calls are `share`, `openBob`, `openStrategy`, `joinQqGroup`, `showVersion` and `showAbout`. The ternary only repeats a boolean it already has, and `temp` carries no state between cases. It is pure noise. I'll drop the `temp` declaration and test `personClickHandler != null` directly in each `if`.

I am deliberately keeping the copy of `mFragment` into a local rather than testing the field itself. The existing comment says the single copy makes the check and the call use the same handler, and that must still hold. I'm also not folding the six cases into a lookup or a shared helper. That would be a larger reshaping than the readability fix needs. Behavior should be identical: a null handler still makes the tap a no-op, and each id still routes to the same method. Any test here should pin down both things. Each id from 1 to 6 invokes exactly its mapped method on a non-null handler, and nothing throws when `mFragment` is null.